When a file transfer fails to start, the error dialog adds the exception's cause to the end of the message. That cause is often null, so users see the literal text "null" and get no real explanation. The dialog should show a meaningful description of what went wrong.

In SendFile, both failure paths catch an IOException. One is when sendFiles fails, the other is when requestFilesFromServer fails. Each builds the alert text by joining the sending_error_msg_DTPC string with e.getCause(). An IOException that is thrown directly, and not wrapped around another exception, has no cause. The dialog then ends in "null", which the existing comment already admits. The exception's own message is what usually carries the useful detail, such as a broken pipe or a refused connection. So I will use e.getMessage() in both places and drop the comment that explains the "null" behaviour.

e.getMessage() can still return null for some exceptions, so this is not a complete guarantee. It is still much more likely to hold text than getCause(). The cleanup afterwards, closeFileTransfer and printStackTrace, stays as it is. The same pattern appears in the connection-error dialog in SocketConnection and in the errorFileWriting call in SendFilesService, so I am switching those to getMessage() as well. A test should throw an IOException that has a message but no cause, and check that the dialog text contains that message and not "null".